The forwarder class ValidateTransactionActivityExternalSyntheticLambda46 calls ValidateTransactionActivity.lambda46, and its KDoc and inline comment name that method too. The name says nothing about what the handler does. It should call a method named for its job, handling a transaction error, so readers can follow the flow.

This forwarder takes an Any?, casts it to ErrorState and hands it with the captured activity to ValidateTransactionActivity.lambda46. It returns whatever that method returns. The counter arithmetic around the call never branches, but valuesCounter is written after the call, so stackFrames does not always end up 24. The only real behaviour is the cast and the call. Since the argument is an ErrorState, the target clearly handles a failed transaction, so I'm renaming it onTransactionError. The sibling forwarders get the same treatment, for example lambda38 becomes onValidationStateChanged and lambda33 becomes finishAfterFailure.

Here I only change the called name, the KDoc link and the comment that says a null or non-ErrorState argument fails the cast before the handler runs. The cast, the counters and the return stay as they are. The method itself has to be renamed in ValidateTransactionActivity as well, and any other callers of lambda46 probably need updating too. A test should check that invoking the forwarder with an ErrorState reaches onTransactionError with the captured activity. It should also check that a null argument still throws at the cast.